The Surface class has named constants for each screen state (menu, play, reezo, selectCar and others). Even so, the play screen is checked and set all over the file with the bare number 1, and the initial state is written as 0. A comment even warns that play must stay 1 because of those literals. This makes the code harder to read, and renumbering the states would silently break touch handling, stepping, drawing, back and pause/resume. Every place that means the play or menu screen should refer to it by name, so the state values can change freely.

Right now the state field starts at the literal 0, and a set of final ints names the screens: menu is 0, play is 1, up through reezo at 6 and selectCar at 7. The rest of the class uses those names unevenly. onTouch already compares against menu in the music-toggle check, but the same condition compares against the literal 1 for play. The press handler, the release handler, back(), the game loop in the step logic, the draw routine, pause() and resume all test state == 1. Starting a game assigns state = 1. The doc comment above the constants records the dependency outright: it says play must stay 1 because onTouch, Step, Draw, back and pause compare with the literal.

The cause is plain. The constants were declared but never used at most call sites, so the value of play is duplicated in about a dozen places. Nothing breaks today, since play really is 1. The coupling is the real problem. Anyone who reorders or renumbers the states, for example to fill the unused value 2, breaks game logic with no compile error.

The fix is to replace every literal 1 that means the play screen with play, and to initialise state with menu instead of 0. play and menu are final int fields with constant initialisers, so they are compile-time constants and the comparisons keep working the same. I considered turning the states into an enum or a switch. That would be a larger rewrite of a field that other screens also assign with their own constants, and it is not needed to remove the hidden dependency. Named int constants fit the pattern the file already follows. The comment also needs updating: the warning about keeping play at 1 becomes false once no literal remains. The note that value 2 is unused is still accurate, so I keep it.

Care is needed to change only literals that mean the state. Other uses of 0 and 1 in the file, such as loop indices, sound_beep != 0 and scale factors, stay untouched. Within the paths I'm editing, each state == 1 sits in a state dispatch, either an if/else-if chain or a guard, so the substitution keeps behaviour. pause() checks state == play twice in a row. That is redundant, but I leave the structure alone rather than mix in a refactor. I also need to search the whole project for any code outside this class that compares Surface's state with a number. If it exists, it should use the constant too.

Behaviour should be identical, so a test should confirm that nothing moved. A fresh Surface reports the menu state. Starting a level sets state to play. back() from play stops music and returns to menu. pause() during a started level sets paused. resume() restarts music only in play when not paused or muted. The mute toggle responds only on the menu and play screens. A useful extra check: temporarily give play a different value and confirm the same flows still pass, which proves no hidden literal remains.